When a mail configuration's type is not exactly the protocol name it resolves to, the sender cache in the email builder stores the sender under a key the senders do not use when they evict. Eviction then misses, and a stale sender, for example one built with an old password or port, keeps being reused. The cache key should match what the senders evict, so that eviction actually takes effect.

Today, when the account is non-empty and no enhancer is given, the builder caches senders under account, host, username and `protocolType.getType()`. That is the resolved protocol's name, not the type string set on the DTO. The lookup before building and the `put` afterwards both use this key. From the comment I mean to write, the senders evict using the configured type. So any configuration whose type differs from its protocol's type, such as "smtps", is cached under one key and evicted under another. The remove does nothing, and the next build returns the old sender. Password and port are still outside the key, so `EmailSenderCacheManager.remove` is the only way to refresh. A missed eviction therefore really matters.

The fix is to build both keys from `dto.getType()`. I could instead change the senders to evict by protocol type, but their behaviour is the contract I am aligning with, and keying on the configured type also keeps configurations that share a protocol apart. The lookup key and the put key must stay identical. I'll update the comment's example to "A_h_u_smtps". A test should build a sender for an "smtps"-type configuration and check that a second build returns the cached instance. It should then check that evicting under the configured-type key makes the next build produce a new sender.